The UI tests each redefine their own small helpers: reading a view's text by id, finding a TextView by its label, tapping rows and text, and collecting the texts under a view. The copies drift apart and clutter the test classes. The tests should share one common set of these helpers instead.

HouseDetailTest keeps a private View.text(id) extension that finds a TextView by id and returns its text as a string. BusinessTest has its own Fragment.text(id). Tapping, row and label lookups are spread across the classes too, and texts(view) lives as a member on AppTest. I am moving all of these into top-level functions in the com.pelleza.renthouse test package: tap, tapRow, tapText, text, textView and texts. Then each test class imports them instead of defining its own. Top-level functions suit this better than adding more members to AppTest, because fragment and view receivers can then share one definition.

In this class I drop the private text extension and import text, tap, tapRow, tapText, textView and texts. The shared text has to behave like the old one: find the TextView by id and call toString on its text. That way the assertions in this class keep passing unchanged.